In HomePageFragment, the HomePagerViewAdapter is built with bare integer literals (3 and 0) as its last argument. A reader cannot tell what these values mean or whether they are right. The call sites should state their intent plainly so later edits to the adapter's states don't silently break them.

HomePageFragment builds a HomePagerViewAdapter in two places. Both pass the child fragment manager, iLandingPageData, TRACKLISTLISTENER_REQUESTCODE and mPager, and then a final int. One path passes 3 and then runs work on the UI thread. The success path of the API response passes 0, and a comment there says each successful response builds a new adapter that replaces any existing one. The literals carry meaning, probably a refresh or update state the adapter reads, but nothing at the call site says so. If the adapter's numbering ever changes, these calls would quietly pass the wrong state.

I'll replace them with named constants on the adapter: UPDATED where 3 was and NEEDS_REFRESH where 0 was. I still need to confirm that HomePagerViewAdapter defines both names with exactly those values, 3 and 0, so behaviour stays the same. Keeping the constants on the adapter puts the meaning next to the code that reads it, better than defining them locally in the fragment. A test should check that each path still hands the adapter the same state as before.